Tests that need the phone's address book or photo album each hand-write their own stub content provider. Examples are a Contacts class in the CRM clients test, an AddressBook class in the company test, and a Gallery class in the visits test. Each one registers itself under its own authority and returns fixed rows. This duplication is brittle and hard to read. A test should be able to say directly what is on the phone, such as "this contact with this number", and have the app find it. It should not need provider plumbing repeated across test classes.

Right now CrmJobsTest defines a nested Contacts ContentProvider whose query builds a MatrixCursor from the caller's projection and always adds two rows, 孙强 and 周敏. addAClientFromThePhoneBook registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before building the Phone. CompanyJobsTest does almost the same with its own AddressBook class registered under "com.android.contacts". CrmVisitJobsTest has a Gallery provider with a static photo field, plus helpers for the album grid. Every test class carries provider boilerplate, the data is fixed inside the provider rather than in the test, and the row layout depends on the order of the projection.

I want a shared place that holds what the phone contains. PhoneProviders keeps a list of pictures and a list of contacts, and Phone registers its providers. Tests then fill it through the Phone, for example p.contact(name, number). The other approach the code suggests is a shared parameterised provider that each test registers itself. That still leaves registration and authorities spread across tests. Putting registration inside Phone keeps tests declarative. It also lets the album provider answer by column name instead of by column position, and handle single-id URIs and openFile.

In this file I delete the Contacts class along with the imports that only it and its registration used: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Robolectric. In the test I drop the setupContentProvider call and add the two contacts after clientList has created the Phone. The contacts lists are static, so they probably need clearing between tests. I still need to check where Phone resets them. The test should still show that picking from the phone book fills in the client's name and the normalised number, for both the formatted "+86 139-1234-5678" entry and the short "010-1234" one.